FileRecordViewDelegate no longer builds. Its view model and the mvvm LiveData helpers changed, so the old LiveData extension and the view model members the delegate uses (loadingLayout, clearCache, showEmpty) are gone. The delegate should use the current API so loading state, re-login, adding files and the empty screen work again.

The delegate observes viewModel.loadingLayout through the asContent() extension and calls applyState on each emission. It sets viewModel.clearCache to a lambda that calls CacheManager.AppSession.clearCache(). It also watches viewModel.showEmpty to call navigator.activity.showEp(). Every subscription is bound to loadingViewModel's lifecycle, not the delegate's. Those names no longer match. The stream helper in com.galvalin.mvvm.ext.livedata is now toStream. The view model exposes loadingState, emptyVisible and a reLogin callback. The session cache call is now AppSession.clear().

I only rename. The doOnNext bodies, the bindLifecycle(loadingViewModel) binding and the addFile hookup stay the same, so behaviour should match what it was. I could wrap the new names in local adapters, but that would keep stale names around. reLogin now carries the same clear-session action that clearCache did. I still need to check that the view model calls reLogin in the cases that used to trigger clearCache. I also need to check that emptyVisible emits only when the empty view should show, because the handler ignores the value. A test should confirm that a loadingState change reaches applyState and that firing reLogin clears the session.